When a ViewPager2 gets a new adapter after the worm dots indicator is attached, a later rebind of the indicator stops observing the wrong adapter. The old adapter keeps notifying the indicator, and the dots can go out of sync. Rebinding should always detach from the adapter the dots actually observe.

Right now setViewPager2 unregisters dataObserver from pager?.adapter. That is whatever adapter the pager holds at the moment of rebinding. It is not necessarily the adapter the observer was registered on. If someone calls setAdapter on the ViewPager2 in between, the unregister call goes to the new adapter, where the observer was never registered. The original adapter keeps dataObserver forever. Its change notifications keep triggering refreshes from a stale source, and the indicator is probably also leaked for as long as that adapter lives.

The fix is to remember the exact adapter I registered on, in a new observed field, and unregister from that one. I won't try to track the pager's adapter changes. Holding the registered reference is simpler and always correct. If the pager has no adapter at bind time, observed becomes null, and the next rebind does nothing for it. The page callback stays tied to pager, which is fine. A test should swap the adapter, rebind, then notify the old adapter and check that the dots don't react.